The key handler in MenuScreen matches keypad presses against raw numbers such as 42, 56, 50, 54, 52, 53 and 35. A reader has to remember that these are the character codes for '*', '8', '2', '6', '4', '5' and '#'. That makes the menu navigation hard to read and easy to get wrong. The handler should state which keypad key each case means, in the same terms the game canvas uses for its own key handling. Menu behaviour must not change.

MenuScreen's key switch pairs each negative device key code with a positive keypad code written as a bare literal. -6 goes with 42, -2 with 56, -1 with 50, -4 with 54, -3 with 52, -5 with 53, and -7 with 35. The comments in the branches already talk about "5 press", the sound prompt's soft-key yes and no, and moving down the list. Still, the reader has to translate 56 into '8' to see that the down branch is also the 8 key. CricketGameCanvas's keyPressed is getting the same cleanup, so the two handlers should read the same way.

MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and their values are exactly these character codes. So I can replace each positive literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The values are compile-time constants, so they remain valid switch labels and the compiled behaviour is identical. I am not defining my own constants in MenuScreen. That would duplicate the platform's names and drift from the game canvas. I am leaving the negative codes as they are, because they are device soft-key and direction codes with no portable constant. Renaming them would suggest a meaning I can't pin down.

Nothing else needs to move. Each case keeps its body and its fall-through pairing with the negative code. A test only has to confirm that pressing '*', '#', 2, 4, 5, 6 and 8 drives the same state, subState and selection changes as before. One example is '*' on state 6 setting state 0 and turning AppSettings.soundOn on.